The user preference keys are opaque: each is built from nothing but its storage name, so nothing says what type of value belongs under it. Readers and writers have to guess, and a wrong guess (an Int where a Long was stored, for example) only shows up when the app runs. I want every key to declare its value type using the standard DataStore preferences key API. Callers should get compile-time checking and be easier to read. The stored key names and existing user data must stay exactly as they are.

Right now every field in UserPreferenceKeys is declared with the same untyped class, d_2. The static initializer builds each one from its storage name, like "accepted_legal_version" or "reward_points". Since the key carries no value type, code that reads or writes through it has to know the type from somewhere else. The comments say the type informally: acceptedLegalAtMillis holds a Long from System.currentTimeMillis, rewardPoints is written with an Integer, and isNotificationEnable with a Boolean. Removal is described as handing keys to a method called "d", which tells a reader nothing. Code using these keys, such as SaveProfileEdit, writes through an equally unclear "e" call on an untyped preferences object.

So the typing lives in comments and in the callers, not in the keys. My plan is to declare each field as a Preferences.Key of the right value type and build it with the matching PreferencesKeys factory: stringKey, longKey, intKey, booleanKey or stringSetKey. I could make the existing wrapper generic, but that would duplicate what the DataStore library already provides and would keep the odd "d" and "e" calls. I keep the abstract class with static fields and the static block, so every caller still reaches the keys the same way and only the types change.

Picking each type is the real work, and I take it from how the values are used. acceptedLegalAtMillis and expiresAt become Long. userAge, rewardPoints, minTierPoint, maxTierPoint and dailyStreakDay become Int; the profile model has Int fields for these, and the daily check-in reader checks the streak against 1..14. The flags become Boolean: isLoggedIn, isVerified, isActive, isRegistered, deviceRegistrationAttempted, deviceSecureIdShared, luckyDrawHasPrize, isNotificationEnable and autoOpenLuckyDrawAfterSignup. eventRewardClaimedIds and luckyDrawParticipatedCampaignIds become string sets. Everything else is a String. I also rewrite the comments so they say "remove" instead of "d".

There are two edge cases I must not break. First, every name string has to stay byte-for-byte the same, because those names are the on-disk identity of the stored data; renaming one would silently lose it. Second, the new type has to match what earlier builds actually stored under that name. If a value was once written as an Int and is now read through a Long key, the read probably fails at runtime instead of returning null. I still need to check each write site, especially expiresAt and acceptedLegalAtMillis, against the type I pick.

Other code has to follow. SaveProfileEdit should work on MutablePreferences and call set with the typed keys. UserDataRepository's flows and getters should use the typed keys. That includes the check-in state, which must read lastDailyClaimDate and dailyStreakDay. The clear routines (ClearFcmToken, ClearDailyClaimKeys, ClearLuckyDrawKeys, ClearAutoOpenLuckyDraw) should call remove with the same groups of keys as before. Any other file that casts key values or calls the old methods probably needs the same treatment.

For tests, I would do a write-then-read round trip through the DataStore for each key type, and check that every key's name matches its old string. A SaveProfileEdit test should confirm that null optional fields leave earlier values in place, while the point values and the isVerified, isActive and isRegistered flags are written every time. The check-in reader should return a streak of 1 when the stored value is missing or outside 1..14. Each clear routine should remove exactly its keys and nothing else.